The TgsqActivity recording screen talks to its audio recorder through one- and two-letter names such as m.a.a.a, i_2, r(), q(), u(), and the listener methods g(), h(), i(), b(), a(), e() and c(). Nobody can tell from reading it which call sets the file path, which sets the max duration, or which callback means "file saved". This makes the voice-recognition flow hard to maintain and easy to break. The screen should use the recorder library's real, readable API, with the same behaviour: same config, limits, listener reactions and status text.

Right now the activity keeps a recorder typed as m.a.a.a, built with the static m.a.a.a.j(), and a config of type m.a.a.a.i_2. That config is built from the MIC source, 16000 Hz, mono, 16-bit PCM. startRecording sets things up through r, q, p(12000), t(1000) and s, then calls u() and sets statusText to "录音中". The listener is an anonymous b whose i(int) raises recordSeconds and updates timerText. Its b(String) stores the path, sets "识别中", and scans the file. Its a(String) shows a toast. The other callbacks are empty. Every name is opaque, and the only clue to what each one does is the argument it gets.

The need is readability and stability against the real library. The recorder is tech.oom.idealrecorder, so I match each call to its named counterpart by order and argument type. j() becomes getInstance(). i_2 becomes IdealRecorder.RecordConfig. r(path) becomes setRecordFilePath, q(config) becomes setRecordConfig, p(12000) becomes setMaxRecordTime, t(1000) becomes setVolumeInterval, s(listener) becomes setStatusListener, and u() becomes start(). For the listener, b becomes StatusListener. g and h map to onStartRecording and onStopRecording. i(int volume) maps to onVoiceVolume, b(String) to onFileSaveSuccess, and a(String) to onFileSaveFailed. e(int, String) maps to onRecordError and c(short[], int) to onRecordData. The signatures match one to one, and the bodies stay word for word.

One option is to keep the short names and just add comments. Another is to write a thin adapter class around them. Both keep the code tied to names that mean nothing, and the adapter adds indirection for no gain. Switching to the library's own types means that if a mapped name does not exist, the compiler says so, because each @Override has to match a real StatusListener method. That check is worth more than comments. I also fix the Javadoc so it says start() rather than u(), and I keep the comment noting that the shown "seconds" count volume callbacks, not real time.

Edge cases are mostly about not changing behaviour by accident. The order of the setters before start() stays the same. The 12000 max time and the 1000 volume interval keep the same meaning. The config constructor keeps the same argument order. recordSeconds is still reset only when a recognition reply arrives. The import of m.a.a.b goes away, and the two tech.oom imports come in. The build needs the idealrecorder dependency in place of whatever supplied the m.a.a package, so the Gradle setup probably needs a look. Any other screen that uses the old names probably needs the same treatment.

For tests, a check should pin down that startRecording passes the same path, config, 12000 and 1000 to the recorder and then calls start(). Each volume callback should raise the on-screen counter by one. A save-success callback should store filePath and set the status to "识别中", and a save-failure callback should show the toast. Running it once on a device with the microphone permission granted confirms the mapping end to end.